The hot partners view in XuanZhiHotView crashes when the first category it loads is null or has no item list, because that list is passed straight through. Also, once the banner has been hidden for empty data, it never reappears when data arrives later. Both should be handled.

Right now `setData` clears `mDataList` and calls `addAll(list)` directly. When the list is null, that throws before the existing `LibListUtils.isListNullorEmpty` check can hide the banner. The caller passes `list.get(0).list`, so a null first element also throws at the call site. I guard the `addAll` so that a null list simply leaves `mDataList` empty. At the call site I pass null when the first element is null. Both cases then reach the existing empty check, which hides `mBanner`. I keep one empty path instead of adding a separate early return.

There is a second problem. The empty branch sets `mBanner` to GONE, but nothing sets it back. A later call with real data would fill the pager while the banner stays hidden. So I set it VISIBLE once the data is known to be non-empty. `setData` is probably also called when tabs change, and that is where this matters. A test should cover a null first category, a first category with a null list, and a switch from empty data to non-empty data, which must leave the banner visible.